Screen-capture test helpers each repeat the same steps: waiting for pending events, grabbing a component's on-screen area with the robot, and handling capture exceptions. Chart tests need that captured image directly, not just a pixel count. We want one shared way to capture a component after events settle.

Today `pixels` in LayoutRun calls `idle()`, asks `robot()` to capture a rectangle built from the component's screen location and size, and wraps any exception in an IllegalStateException before counting matching RGB values. The chart tests' `bounds` helper does the same idle-then-capture work with its own copy, and it declares `throws Exception` because it calls `idle` and `robot` directly. The need is a single place that returns the captured image. A count-only helper cannot serve callers like `bounds`, which look for the extent of a colour.

I'll pull the capture into a public static `shot(Component)` that returns the BufferedImage and keeps the same exception wrapping. `pixels` then just counts over that image, and its behaviour stays the same. `bounds` can drop its `throws` clause and call `shot`. While I'm in that test class, I'll also factor out the repeated three-to-a-row chart grid setup. Existing chart and pixel tests should keep passing, since the captured area and the colour matching are the same as before.